Account info that includes its list of top-ups may not survive being handed to another screen or kept across a saved state. An account, for example, has a balance of 88.50 and one WeChat top-up of 50. That top-up should come out the other side intact. If it does not, the money screens show a wrong or empty history, or crash when the account is passed on.

The account bean is parsed with Gson from the server reply. It holds a state, the balance in accountVal, and rechargeList, whose entries carry paid, feiSta and rechargeVal. When a screen hands this bean onward, or Android keeps it in saved state, the whole object graph has to be serializable. The outer bean probably is. The nested top-up entries are the likely weak spot: if their class does not implement Serializable, writing the bean fails. It may also come back without its list. The same concern probably applies to the scanned car in ReportBean with its nested data, and to RulesBean with its detail fees. So I am checking those beans together and making every nested type serializable too, not just the top-level one. The alternative, passing only the balance or an id and refetching on the next screen, would mean extra round trips for data we already hold.

The test should use realistic JSON through Gson, as the app does, rather than a hand-built object, so field names match the server. It then round-trips the bean through the shared passed helper, which probably writes it out the way an Intent extra or Bundle would and reads it back. Finally it checks a value deep in the nested list: rechargeVal of the first entry is "50". That fails if either the list or its element type is dropped.